The price-query screen points its drug and cost queries, and the relative links opened inside its web view, at the hospital server over plain HTTP. The rest of the app now talks to that server over HTTPS, so this screen should do the same and stay consistent with it.

In WjcxAllActivity, the two query addresses ypcxUrl and fycxUrl are built with AppXHClient.toServer from fixed http addresses. The WebViewClient's URL handling also builds an address for a link that doesn't start with "http" and isn't caught by the earlier branch, by prefixing a fixed http base before passing it through toServer. Meanwhile, the API base URLs and the other web pages are moving to https. That would leave this screen as the one place still loading pages over HTTP, and probably also loading them from a different scheme than the one the token cookie was set for.

The minimal fix is to change the scheme of these three literals to https. I'll keep routing them through toServer so any configured server override still applies, and keep the double slash in the drug and cost paths as it is. Links that already start with http are passed through unchanged. A test should check that the loaded URL for the default server begins with https.